The recording engine's internal state is reached into directly by its helper classes. The audio encoder loop, the stats poller and the camera-open task all read and write engine fields by name, including the recording and paused flags, the muxer lock, the muxer-started flag and the audio track index. This ties every helper to the engine's field layout and keeps that state from being made private or reshaped. The engine should expose its state through accessors, and the helpers should use them. Recording, pause handling, audio muxing and the preview and stats behaviour must stay exactly as they are.

Right now the audio capture runnable loops while `engine.recordingActive.get()` is true. While the value of `engine.pausedFlow` is true, it sleeps 50 ms and skips reading. When the encoder reports a new output format, it takes `engine.muxerLock`. If `engine.audioEnabled` is set and `engine.muxerStarted` is not, it adds the track, writes `engine.audioTrackIndex` and `engine.audioTrackReady` directly, and calls `maybeStartMuxer`. Both write paths, the main drain and the final drain after end of stream, check `engine.muxerStarted` before locking and writing sample data. All of this depends on those engine members being accessible fields.

I want the engine's state behind accessors so its fields can become private and move into properties. This runnable therefore has to switch to getters for reads and setters for the two assignments. The stats poller and the camera-open task need the same treatment, and some names change there too. The fps, elapsed-time and byte-count flows, the preview view and the running flag get clearer accessor names. Any other code that touches these fields probably needs the same conversion and still needs a look.

I am keeping the logic identical rather than reworking the locking along the way. The unlocked read of the muxer-started flag before taking the lock stays as it is. The synchronization only stays correct if `getMuxerLock()` returns the same object on every call. Likewise, `getRecordingActive()` has to hand back the one shared atomic flag and not a copy. Otherwise, stopping the recording would never end the loop. The `(Boolean)` cast on the paused flow's value stays, so the pause check behaves the same.

A test should pin down the existing behaviour. With audio enabled, the audio track is added exactly once, before the muxer starts, and the engine sees the track index and the ready flag. No track is added once the muxer has started or when audio is disabled. Output that arrives before the muxer starts is released without being written. Pausing stops reads until the pause is lifted, and clearing the recording-active flag ends the loop.